The base class for function-reference objects is called FunctionReferenceBase2. That name tells a reader nothing: the "2" suggests a second version that doesn't exist. Give it a name that says what it holds, so subclasses like SelectWronglyStampedSamplesConstructor read clearly.

The open Kotlin class FunctionReferenceBase2 holds what a function reference points at: arity, owner class, name and JVM signature. Its own doc comment says so, but the name doesn't. The trailing "2" hints at a sibling or successor that nothing else suggests. Many Java classes extend it directly, for example SelectWronglyStampedSamplesConstructor, TimedEntryFactory, IteratorReference, IsFileFunction and the switch-driven action lambdas. They pass those same fields to its constructor and implement Function3, Callback, ActionFunction2 and similar interfaces.

I'm renaming the class to SimpleFunctionReference, a plain name for a plain data holder. I'm not adding a second base class, and I'm not changing fields or constructor order. Each subclass keeps its super call and INSTANCE arguments exactly as they are, so only the extends clause changes. Every subclass has to move together, including the ones outside this set, so a search for the old name should return nothing. There is no behaviour to test. A successful build is the check, along with no remaining reference to FunctionReferenceBase2 anywhere, including reflection strings.